The meal screen's helpers (the products observer and the edit and delete handlers) now reach the fragment's context, arguments and resources through short accessor names, but the meal fragment does not offer them. Other fragments are getting the same accessors. The meal fragment should provide them too, with exactly the behaviour of the framework calls, so the meal screen builds and works as before.

At the moment the meal fragment calls requireContext() directly for the LinearLayoutManager and for FoodDatabase.getInstance(...).dao(). It reads the meal id with requireArguments().getInt("id") inside the coroutine launched on AppDispatchers.background. Its collaborators also go straight to the framework. FunctionObserver uses getResources() to format total_ccal and requireContext() to build ProductsInMealAdapter, and MealEditReference and MealDeleteReference call requireArguments().getInt("id"). Those callers are moving to V(), U() and o(), so the fragment has to define them. ProductsFragment, EnterQuantityFragment and SelectProductFragment get matching accessors, which keeps the names the same across fragments.

I'll make each accessor a one-line delegate: V() to requireContext(), U() to requireArguments(), o() to resources. I'll also switch the fragment's own calls to them so there is a single path. Because they only delegate, nothing about failure changes. U() still throws when no arguments were set, and V() still throws when the fragment is detached. A test should check that the meal id still comes from the "id" argument. It should also check that the total text and the adapter are still built from the fragment's own context and resources after an emission.